The main-flow router in our Android app declares its reactive types and schedulers under short, meaningless names like j_2, b_2, k_2 and ye.a_2.a(). Nobody reading the router can tell that these are RxJava's Maybe, Completable, MaybeEmitter and the Android main-thread scheduler, and the same names run through the search form and passenger screens that call it. I want these signatures and scheduler calls written with the standard RxJava and RxAndroid names so the code reads and navigates normally. Runtime behaviour must not change.

Right now MainFlowRouter returns j_2<T> from every result-bearing call: observeTabResults, openForResultAsync, requestPermission, requestPermissions, navigateToAsync, openAsync and pickFile. The repository property returns b_2 built with b_2.fromAction. The private subscribeRequest builds its stream with j_2.create and subscribes on ye.a_2.a(). runRequest and EmitterResultListener take a k_2<T> emitter. From how they are used, these are RxJava's Maybe, Completable and MaybeEmitter, and ye.a_2.a() is the Android main-thread scheduler. The names say none of that, which makes the routing code hard to read and hard to search.

The fix is a rename only: import io.reactivex.Completable, Maybe and MaybeEmitter in place of the we.* imports, and replace each ye.a_2.a() with AndroidSchedulers.mainThread(). I could add local typealiases with readable names and leave the call sites alone. That would keep a private naming layer that every other file would have to learn. Spelling out the real library types fits what the search form navigator, search form presenter and passengers presenter need to read as well, so I am using them directly.

Behaviour has to stay exactly as it is. observeTabResults still opens DIALOG_NEED_AUTHORIZE asynchronously and filters for a result of 0. repository still runs showMainSearch, waits 100 milliseconds, then runs showSearchResults, all subscribed on the main thread. subscribeRequest still completes empty when the delivered result is null, and still subscribes on the main thread. runRequest still registers the listener before request() runs, and still cancels the result for the request code afterwards. The point to watch is the scheduler. If ye.a_2.a() does not resolve to AndroidSchedulers.mainThread(), the threading of every navigation call would change without any visible sign. I will confirm that mapping before trusting the rename.

These methods are overrides, so the interfaces that declare them must use the same types, or the file will not compile. Those declarations probably live in router or gateway interfaces that are changing alongside this file, and I still need to check each one. The callers need the same treatment. SearchFormNavigator consumes openForResultAsync as a Maybe and uses the same scheduler. PassengersPresenter takes Maybe and Observable parameters, and its other aliased names map to BehaviorSubject, Completable, Schedulers.io() and AndroidSchedulers.mainThread(). SearchFormPresenter uses Disposable and subscribeBy. After the edit, a search for leftover we., ye., uf., vf. and ze. references should come up empty. I also need to confirm that the RxAndroid and RxKotlin dependencies are declared for the module.

I am not touching the generic bounds. subscribeRequest keeps T : Any? while the public methods use T : Any, so the nullability rules a caller sees are unchanged. EmitterResultListener keeps its unchecked cast. Only the declared emitter type changes.

Tests should pin down the behaviour, not the names. With RxAndroidPlugins set to a trampoline scheduler, observeTabResults should emit only when the dialog returns 0 and complete empty for any other code. A null result passed to handleResult should complete the Maybe empty, and a non-null result should be emitted once. Disposing the stream should cancel the pending request code. For repository, using a test scheduler, showMainSearch should run first and showSearchResults should run only after 100 milliseconds of virtual time. Compiling the dependent presenters and navigators against the renamed interface is itself a useful check.